The basket split fragment is out of step with the code around it. The split basket screen composable, the view model, the invalid shipping group handler, the book-slot metrics helper, the slot booking navigation parameters and the grid calculator have all been reworked, and the fragment still calls their old names and signatures, so it no longer fits. I want the fragment wired to the current APIs with its visible behaviour unchanged: the same performance tracking, the same result keys, a retry only on result code 2, and navigation to slot booking on every invalid-slot result.

Today the fragment starts performance tracking in onCreate and builds its content by passing the view model, an owner-fragment lambda, a content-type tracking callback, layoutMode and a grid column count into a screen host. On resume it tells the view model it came back from checkout. In onViewCreated it binds the view model's lifecycle helper, registers a fragment result listener keyed by InvalidShippingGroupHandler.DEFAULT, and registers a payment listener that retries only when result_code is 2. onDestroyView clears the shipping group listener through a single-letter method on childFragmentManager whose meaning is unclear. The invalid-slot handler reads a ShippingGroupData from the bundle, logs book-slot metrics and always navigates to slot booking.

The problem is that the collaborators have moved. The screen is now an internal BasketSplitScreen that takes a requireFragment lambda in place of a dismiss callback. The handler exposes invalidRequestTag and shippingGroupDataArg as properties, not requestKey() and resultKey(). The view model offers onScreenResumed, sideEffects and onRetry. WideGridCalculator and BookSlotMetrics are reached through INSTANCE. BookSlotParams names its fields activity, shippingGroup and checkoutWalk. The fix is to follow each rename where the fragment uses it. I will not keep thin adapters inside the fragment, because that would leave two vocabularies for the same thing.

For the listener clearing in onDestroyView I will call clearFragmentResultListener with invalidRequestTag. That is the same key registerSlotResultListener uses, so registration and teardown stay paired. I will make the tracker calls, the screen call and the metrics call positional. The tracker's parameter names probably no longer match the old named arguments, or it is declared where named arguments are not available. Positional calls make argument order the whole contract, so I still need to check each against its declaration. That matters most in two places. The first is the BasketSplitScreen call, where layoutMode and gridColumns have to land in the parameters meant for them, given the screen declares columns and productCardWidth in that order. The second is trackBookSlotNavigation, which now takes five arguments. There the slot-set flag must still be data != null and the basket-empty flag must still be true. I also need to confirm what the two extra false arguments mean. layoutMode gets @JvmField, probably so Java code or tests can reach it as a plain field. It stays a plain var and not Compose state, so changing it later still does not recompose.

Several edge cases have to keep working. On API 33 and up the typed getParcelable is used, and below that the untyped call with a safe cast, so a missing or mismatched value gives null and never throws. A null value still navigates to slot booking, now with shippingGroup null and checkoutWalk true. Any payment result code other than 2 is ignored. onScreenResumed runs on every resume, including the first one after creation, just as the old call did.

Beyond this fragment, other callers of the renamed view model, handler and metrics members probably need the same updates. That is why BasketSplitScreen has already swapped ProductCardHost for ProductCardEventEffect and takes requireFragment, which this fragment satisfies with its own reference.

A test should pin several things. Registering and clearing the result listener must use the same invalidRequestTag. A result bundle holding ShippingGroupData must navigate with that data and checkoutWalk true, and an empty bundle must navigate with null. The metrics call must get a slot-set flag that matches whether data was present. result_code 2 must call onRetry and other codes must not. onResume must call onScreenResumed each time, and onViewCreated must start sideEffects with the fragment.